The App holds its Wi-Fi sharing helper in a field called audioManager and its Bluetooth connector in a field called headsetMonitor, with a check named isHeadsetMonitorActive. None of those names match what the objects do: one is a WifiSharer, the other a Connector used for Bluetooth hosting, scanning and joining. Anyone reading the multiplayer lobby, the join screen, the device buttons or the game teardown is misled into thinking audio or headsets are involved. The fields and the check should carry names that say Wi-Fi sharing and Bluetooth, and every caller should follow, with no change in behaviour.

Today App declares a WifiSharer under the name audioManager and a Connector under headsetMonitor. It builds them during startup, and it registers the connector's discovery receiver only when the SDK level is at least 5 and the connector reports itself available. isHeadsetMonitorActive returns true when the connector is non-null and isAvailable. MultiplayerLobby goes through these names for everything network-related. That covers choosing the bluetooth icon state (on, hidden or off), choosing the wifi icon from getWifiName and isHotspotActive, starting the discovery handler and server for a visible room, and enabling, making discoverable and starting the Bluetooth server for a hidden room. It also covers stopping discovery, the server and Bluetooth hosting in clearReceived when the local player is the locked host, and the messages shown when either icon is tapped.

The problem is only naming. The type names WifiSharer and Connector are already accurate, but the field names describe something unrelated. The lobby reads like audio routing code, when it is really choosing between Wi-Fi and Bluetooth transports. Comments in MultiplayerScreen already talk about a "headset monitor" existing, which shows how the wrong name leaks into how people think about the code.

I'm renaming at the point of declaration in App rather than adding accessors or aliases next to the old names. Keeping both would leave two ways to reach the same object and would not make the old misleading name go away. The fields become wifiSharer and bluetooth, and the guard becomes isBluetoothActive. Its body keeps the same null-and-isAvailable check, reading through the renamed field. The initialisation line still assigns and tests the connector in one expression, so bluetooth stays null on old SDKs. That null case is exactly what isBluetoothActive protects against. onDestroy still unregisters the receiver only when the check passes, inside the existing try that swallows exceptions.

Every reference has to move together or the build breaks. In MultiplayerLobby that means the icon updaters, clearReceived, the hosting setup, and the icon press handlers, including the nested anonymous Callback and ConfirmCallback bodies that go through MultiplayerLobby.this.app. The other callers need the same treatment: MultiplayerScreen for its scans, icons and ensureEnabled; GameView's network cleanup that calls release and stop; WifiDeviceButton.connect; and BluetoothButton for ensureEnabled, connect and isPaired. Other files probably also touch these fields, so I need a project-wide search for audioManager, headsetMonitor and isHeadsetMonitorActive. That search should check that no other class uses audioManager for a real android AudioManager that I might rename by mistake. The preference key "bluetoothPrefered" and the bluetoothPreferred field stay as they are, so saved settings are unaffected.

Edge cases stay the same because no condition changes. The lobby still starts Wi-Fi hosting only when room.isVisible(), and Bluetooth hosting only when the connector is active, either because the room is not visible or because the host confirms after tapping the Bluetooth icon. BluetoothButton calls bluetooth.ensureEnabled without the guard, just as it did before. That button is presumably only built when Bluetooth is available, but the rename does not alter this either way. The stale "headset monitor" wording in MultiplayerScreen's comments could be updated to say Bluetooth, and I should look for similar comments elsewhere.

For testing, compiling is the main check, since a missed reference fails to build. On a device I'd host a visible room and confirm the wifi icon reads "on" when connected and that join requests still arrive. Then I'd host a hidden room and confirm Bluetooth becomes discoverable and the icon moves through hidden and on. Leaving the lobby as host should stop discovery and hosting. On a device with no Bluetooth adapter, the icon should stay "off" and nothing should crash in onDestroy.